On the store detail screen, the floating button state for the last item of an expanded list is sometimes wrong. The over-limit check does not behave as intended, and measured content heights are written from background work. Heights and the state should be consistent on every device density.

Each entry in detailInfoList is measured in turn. Its getDisplayContentHeight result goes straight into contentHeights from whatever coroutine context the function runs in, and that is probably a background dispatcher. The map is also read when building the display list, probably on the main thread, so the writes can race with those reads. I will keep the measuring where it is and move only the map write onto Dispatchers.Main through withContext. That way the slow measuring stays off the main thread while the shared map is touched from one thread. Making the map concurrent would be the other option, but it would change a type that other code probably relies on.

The second problem is a units mismatch. totalHeight is summed from measured content heights, which are probably pixels. LIMIT_HEIGHT_CONTENT_ITEM_LIST, though, looks like a dp value, and it is compared raw. On high-density screens the threshold trips far too early. I will convert it with toPx(context) before the comparison. I still need to confirm that context is available in this scope and that toPx exists for the constant's type. A test should check that, at a density above 1, a list just under the limit in pixels still gives DoneAddressState for its last item. It should also check that a list just over the limit gives EmptyAddressState.